The yard NFC authorization fragment no longer compiles against the current shared APIs. The yard module's call sites have fallen out of step with the navigation library, the DI component provider, the state-alert helper, the Xiaomi/MIUI utility and the generated navigation directions. The same drift shows up in the yard main, intercom and call-melody fragments. This fragment's calls need to match those APIs again so the module builds. Behaviour must not change: the read-error alert, the MIUI permission hint and navigation to the other auth methods should all work as before.

YardAuthNfcFragment still uses the old shapes of several APIs. It imports navArgs from androidx.navigation instead of the fragment artifact. It reads YardComponentProvider.component as a property. It calls showStateAlert with titleText, messageText, cancelButton and okButton. It calls IntercomUtils.isMiUi() as a function. It builds YardAuthNfcFragmentDirections.toOther with a restartAuth argument. Other yard fragments hit the same mismatches: they now call YardComponentProvider.getComponent(), use title, subtitle, positiveAction, negativeAction and alertState for showStateAlert, and import navArgs from androidx.navigation.fragment. So the cause is call sites that drifted, not logic in this fragment.

I'll fix each call site rather than add aliases or overloads to the shared helpers. Those helpers are shared across features, and the sibling fragments are moving to the same forms. In showReadErrorAlert the mapping has to keep behaviour. "Select another" goes back to the main auth screen and becomes negativeAction. Retry, which does nothing, becomes positiveAction. AlertState.FAILURE stays. isMiUi becomes a property read, and the Xiaomi permission intent call is untouched. The toOther argument is now called showNfcIfAvailable. Passing false should keep the intent of the old restartAuth = false, which is to avoid sending the user straight back to NFC from here. I still need to check the nav graph argument's default and how the destination reads it, to be sure false means the same thing. The safeNavigate wrapper stays as it is.

Testing is mostly the build. Beyond that, a fragment test could check three things. The read-error alert's negative action should return to main auth. Choosing another method should navigate to the other-auth screen with showNfcIfAvailable false. The MIUI hint should appear only when isMiUi is true.